The print options panel fills its printer code page list and its PDF font face list through methods named differently from how the code that supplies those lists refers to them. Callers should reach them as setPrinterCodePageList and setFontFaceNames, with behaviour unchanged.

Today loadFontCodePage hides fontCodePageChoice, reloads its list from the given Properties and shows it again. It does nothing when that control was never built, which is the case in PDF mode. loadPdfFont does the same for pdfFontChoice, which exists only in PDF mode. The names describe how the panel works inside, not what a caller hands it. The code that supplies these lists probably expects setter-style names that say what the data is: a printer code page list and a set of font face names. I rename both methods and leave their bodies alone, so the null guards and the hide/reload/show sequence stay exactly as they are.

I considered keeping the old names as forwarding aliases. Both methods are package-private, though, so no outside API relies on them, and aliases would only keep two names alive. Instead I need to search the package for every call to loadFontCodePage and loadPdfFont and update each one. A test should confirm two things. First, each renamed method loads its list when its control exists. Second, each is a no-op when its control is null: the code page call in PDF mode, and the font face call outside PDF mode.